Recognition results for an audio stream are lost in full duplex mode. Saving a stream's ASR result does nothing, and asking for it by stream id always gives nothing. The result saved for a stream should be returned later when it is asked for by that stream id.

In this full duplex holder, saveAudioAsrResultMap has an empty body, and getAsrResultByAudioStreamId always returns null. Callers can never pair an audio stream id with its recognition text, so anything that looks a result up by stream id gets nothing back. I keep a map from stream id to result text in the instance. I make it a ConcurrentHashMap because saves and lookups probably come from different threads, for example recognition callbacks and the dialog flow, and a plain HashMap could fail under concurrent access.

ConcurrentHashMap does not accept null keys or values, so I handle nulls myself. A null id is ignored on save and returns null on lookup. Saving a null result removes the entry for that stream, so no stale result is left behind. A test should check four things: a save followed by a lookup returns the saved text; a second save for the same id replaces the first; saving null clears the entry; null ids neither throw nor store anything. Entries are never pruned, so whether the map needs clearing at session end still needs a look.